The scene's configuration methods have names that do not match what they set. The colour values go through setOffset, the countdown day through setHudScore, the render resolution through setVolume, the jellyfish timing through setSpriteStyle, and the heart image through setTouchState. This makes the preference-handling code in the wallpaper, the dream service and the GL activity hard to read and easy to wire up wrongly. Each setter and the field behind it should be named after the preference it serves. Runtime behaviour must stay exactly the same, and every caller must keep building.

In the wallpaper engine, the first surface creates the scene and attaches it, then calls loadPreferences. That method already writes the render resolution straight into the scene through scene.setVolume, which is why the scene has to exist first. The engine then pushes every preference into the scene: colours through setOffset, the light colour through setLevel, and the love, countdown and custom-message options through a family of setHud* calls. Jellyfish time goes through setSpriteStyle, detail level through setMode, beams and deep hearts through setOverlayEnabled and setSwarmEnabled, reverse arrow and scrolling through setManualControl and setTutorialMode, and the three heart-image settings through setTouchState, setSpeedPercent and setHoldEnabled. The preference-change listener repeats the same mapping key by key.

None of these names tell a reader which preference is involved. Matching a key like pref_heart_image_percent_inside to setHoldEnabled means reading the body of HeartGame, and that class's fields are just as misleading: offsetX, offsetY and zoom actually hold the heart colour components, level holds the light colour index, and touchActive, holdEnabled, swarmEnabled and overlayEnabled track the heart-image and visual options. Even the comment above loadPreferences has to name setVolume, which hides what it is really about.

I could add well-named wrappers that forward to the old methods, or write comments at each call site. Both would leave two vocabularies in place and keep the confusing names inside HeartGame, where most of the logic lives. I would rather rename the setters and their backing fields together, after the preference each one serves, so the caller, the setter and the field all read alike. setMotion and setCameraLocked already describe what they do, so I leave them alone.

Because this is a pure rename, every argument at every call site stays as it is, including the existing trueColor handling for beams and deep hearts. This pass changes names only, not logic. The comment about creating the scene before loadPreferences still holds, so I only update the method it names.

The scene is shared, so the callers in the dream service and in the GL activity have to move in the same step, or the build breaks. That includes the GL activity's fixed values for reverse arrow and scrolling. Further callers probably exist elsewhere in the project and need a search. I also need to check that no new name collides with an existing method or field in HeartGame or GameBase, since a clash or an accidental overload could quietly send a value to the wrong place. It is also worth checking for anything that looks these methods up by string, though that is unlikely.

A clean compile across every module is the first check. Beyond that, a test should confirm that each preference key still ends up in the matching scene state after both the initial load and a live change. For example, changing pref_countdown_day should update the scene's countdown day, pref_key_render_resolution should update the render resolution, and pref_heart_image_percent_inside should update the inside flag. That would catch a setter that was swapped during the rename.